The restrictions receiver class names its register and unregister methods registerReceiver2 and unregisterReceiver2. The "2" suffix carries no meaning and makes callers read oddly. We want plain names for this helper so the code is clearer. Behaviour stays the same.

Today RestrictionsListeners builds its singleton in getInstance, then calls a private static registerReceiver2 and applies restrictions. registerReceiver2 is guarded by the registered flag so a second receiver is never added to the application context. It filters on ACTION_APPLICATION_RESTRICTIONS_CHANGED. The public unregisterReceiver2 logs, then tears the receiver down only when receiver is non-null and registered is true. The "2" suffix tells a reader nothing. It probably suggests an older variant that no longer exists, so I want the plain names registerReceiver and unregisterReceiver. The static methods don't override or shadow anything inherited here, since the class appears not to extend Context.

This is a rename only, so the method bodies, the flag logic and the log text stay as they are. The private method only needs its call in getInstance updated. The public one is called from SecureStateFactory.unregisterRestrictionsListener, which needs the new name. I should still search the project for any other callers of unregisterReceiver2 before building. A test, if any, would check that unregistering still happens only once after registration.